The banished-dimension code is harder to read than it needs to be. Most methods spell out the server type by its full package path every time they fetch the server from a player. Two methods name that same local `server2` and `server3` for no clear reason, while the rest call it `server`. I want these methods to read the same way: one short type name and one variable name throughout. This is a readability and consistency cleanup only. Banishment, voluntary visits, returns, escapes and respawn handling must behave exactly as they do now.

Each entry point in this class starts the same way: it takes the `MinecraftServer` from the player with `method_5682()` and returns early if it is null, and most then look up the banished world with `method_3847(WORLD_KEY)`. All six methods write the type as `net.minecraft.server.MinecraftServer`. `prepareDeathBanishment` names the local `server2`, and the respawn handler that works on `newPlayer` names it `server3`. Those suffixes suggest a naming clash, but in each of those methods only one server local appears, so the numbers seem to be leftovers.

I'll use the simple type name everywhere and name the variable `server` in every method. That way the pattern reads the same in all six places. I considered pulling the fetch-and-null-check into a small helper that returns the banished world. I'm not doing that. The methods use the server for more than the world lookup, and `returnVoluntaryVisitor` and `teleportToOverworld` do other work before touching `WORLD_KEY`, so a helper would hide differences rather than remove duplication. A rename keeps this change small and behaviour-neutral.

Two things need checking before it compiles cleanly. First, `net.minecraft.server.MinecraftServer` must be imported at the top of the file. If it isn't, I add the import there, since no other file needs to change. I also confirm no other imported type or nested class is called `MinecraftServer`, because that would make the short name ambiguous or point to the wrong class. Second, in `prepareDeathBanishment` and the respawn handler, I confirm nothing named `server` is already in scope, such as a field, a parameter or a later local. A clash could be why the suffixes existed, and renaming onto it would fail to compile or quietly shadow a field.

Since nothing about control flow changes, the test is simply that behaviour holds. Any existing coverage of death banishment, voluntary teleport, returning a visitor, teleporting to the overworld and the respawn redirect should still pass unchanged. If there is none, a quick check is enough: each path still bails out when the server or the banished world is null, and still lands the player where it did before.